Callers cannot inflate a RoundAvatarBinding on its own. The class has no static way to inflate its layout from a LayoutInflater. Each view holder has to work around that. We want a simple inflate(inflater, root, attachToRoot) entry point, matching the generated data-binding style, so holders can create the binding directly.

RoundAvatarBinding is an abstract ViewDataBinding. It holds a plain image and a RoundImageView and declares abstract setViewModel and setFragment, but it offers no factory. The holder code has to inflate the layout some other way and then obtain the binding. Sibling bases such as ImageFrameBinding, IndexBinding, TagBinding and VideoPreviewBinding are getting the same treatment, so the convention is shared across these bindings. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), mirroring what generated bindings expose.

The layout to pass is R.layout.humuus_holder_filter from com.solranor.imgs.R. I need LayoutInflater, ViewGroup and DataBindingUtil imports. NonNull and Nullable are presumably already imported here, since the abstract setters use Nullable. A test should inflate with a null root and attachToRoot false and check that it returns a non-null RoundAvatarBinding. That only holds if the humuus_holder_filter layout is a data-binding layout whose generated class extends this base, which still needs a look.